The preview screen's code refers to views and drawables by bare numeric resource ids: its field bindings, click handlers, the switches on `view.getId()`, and the preview images for each mode. Those numbers are only valid for one particular build of the resource table. Adding or renaming any resource can silently point a binding at the wrong view, a click at the wrong handler, or the preview at the wrong picture. The screen should refer to every resource by its name so it stays correct as resources change and is readable to maintainers.

Right now `Preview1Activity` mixes two styles. The share button already goes through `R.id.iv_share`, both in the `@OnClick` list and in the `onViewClicked` switch. Everything else is a ten-digit literal: the `@BindView` targets, the ids in `showModeLayout`, the back and save click ids, the matrix write-back switch in the touch handling, and the five `setImageResource` calls that choose the big preview picture. A reader cannot tell what 2131362330 is without looking it up, and the numbers carry no link to the layout.

The real problem is fragility. Resource ids are generated at build time. As soon as a layout or drawable is added or removed, the generated values shift. These literals then either point at nothing, which makes Butter Knife's required-view lookup fail, or worse, point at some other view of a compatible type. The touch handler would then write the matrix into the wrong image. `showModeLayout` would fall through to its default branch and leave visibility unchanged, which is an easy failure to miss.

The fix is to replace each literal with the symbolic `R.id` or `R.drawable` name it stands for. I map them by the field each one binds: 2131362330 is `rl1`, so it becomes `R.id.rl_1`; 2131362331 becomes `R.id.rl_2`; 2131362266 is back (`R.id.ll_back`); 2131362095 is save (`R.id.bt_save`). The drawables 2131231054 to 2131231057 become `R.drawable.icon_big_1` through `icon_big_4`. I could keep the numbers and add comments, or pull them into local constants, but either one repeats the generated value by hand and does not solve the drift. Since `R` is already in use in this class, and `R.id.iv_share` already works as a case label, the same form works for every other case label here with nothing extra needed.

I need to be careful with names that look alike. In this screen the "more" mode images are `iv_image2_1`, `iv_image3_1` and `iv_image4_1`. A sibling preview activity binds `iv_image21`, `iv_image31` and so on, which are probably different ids in another layout. Each number has to map to the name its field actually binds, not to a name guessed from the field. The same goes for `rl_more_mode1` through `rl_more_mode4` and the touch switch: `ivImage21`, `ivImage31` and `ivImage41` must keep matching the case that writes their matrix.

The generated `Preview1Activity_ViewBinding` repeats the same ids in its `findRequiredViewAsType` calls. It has to change in step, and it needs an import of `com.renmera.com.R`. Otherwise the annotation and the binder could disagree after the next resource change. The other preview activities, including `Preview4Activity` and `Preview5Activity`, have the same pattern, including a numeric share id in the latter. It makes sense to convert them together. Any remaining literals elsewhere in the project still need a look.

A test should open this screen and confirm that binding succeeds with no missing-view error. Toggling the default radio button should show `rl1`, hide `rl2`, and set the first big preview drawable. Picking thumbnail positions 0 to 3 should select `icon_big_1` to `icon_big_4` in order. Back should finish the activity, and save should go through the permission check with request code 1000. A drag or pinch on each image view should change only that view's matrix.